Photos loaded through BitmapRotationTool.rotateAndCrop are not reliably sized and cropped. Rotation is read from the EXIF data, but the dimensions used for down-sampling and the square crop come out wrong. Sideways photos should come back upright, scaled under maxDimension and cropped correctly.

Right now rotateAndCrop opens one input stream for the uri and hands it to getDegreesFromExif. It then passes that same stream to BitmapFactory.decodeStream with inJustDecodeBounds set. ExifInterface does not stop at the header; it reads further into the stream. So by the time the bounds decode runs, its start position has moved, and it probably gets no valid width or height. Everything built on those bounds, the sample size for maxDimension and the square crop, then works from bad numbers. I could try mark/reset on the stream, but a content-resolver stream may not support that, and I can't know how far ExifInterface reads. A simpler fix is to open a separate stream just for the EXIF read and close it with use. The bounds stream then starts at byte zero.

Tests should write real JPEGs with an orientation tag. A 40x20 image with ROTATE_90 should come back as 20x40. A 360x180 image with a max of 100 should be sampled by 2 and cropped to 90x90. Cases that need no scaling should keep their size. A null uri should return null, and a missing file should return null and log a FileNotFoundException.